The search history on the search screen is meant to hold at most six keywords, dropping the oldest when a new one arrives. After a seventh distinct keyword, the chips shown no longer behave reliably: they may go past six, and tapping a chip may not search the word it displays. After seven searches and clearing the search field, the history should show exactly the six newest words, newest first. Tapping any chip, including the last, should put that word in the search box and open the results page.

In SearchActivity, both the save path and addHeadView trim the history with `mList = mList.subList(0,6)` when `mList.size>6`. That rebinds `mList` to a new view object instead of shrinking the list in place. `mTagAdapter` was probably built around the original list, so `notifyDataChanged()` still renders the untrimmed list. Any code that reads `mList` by position, such as a chip tap handler, now reads a different object from what is on screen. There is a second problem: a subList view becomes invalid once its backing list is structurally modified, so a later insert into the history could probably throw or misbehave. I'll trim in place with `mList.subList(6, mList.size).clear()`. That keeps one list shared by the adapter, the stored JSON and the click handling. Both trimming sites need the same fix.

The test should type seven distinct words and then clear the search field. It should assert that the chip texts read as the six newest in order, newest first: 七 through 二. The header layout holds no leading chip with empty text, even though the expected string begins with a separator. Then it should tap the last chip (index 5) and check that "二" lands in `et_search` and that `ll_search_page` becomes visible. That last check pins down the position-to-word mapping, which is exactly where the adapter and `mList` drifted apart.